The generated query classes pass a binder to the driver as a StatementBinder from the hanzi package, and that type no longer fits how the codebase names and uses it. The query classes for selecting cards by hanzi and version, counting cards, and listing due cards need to keep binding their placeholders exactly as they do now, but against the current binder type, so the data layer still compiles and queries behave as before.

Right now SelectByHanziAndVersionQuery's k builds its statement by calling h on the driver, cast to a8.k_2. It passes the query id -815123915, the SQL that selects the thirteen fsrs_card columns WHERE hanzi = ? AND wb_version = ?, the mapper, a placeholder count of 2, and new StatementBinder(23, this). The binder's integer is probably a dispatch index that picks which bind routine runs for this query. The same pattern appears in the sibling queries: CountByVersionQuery uses 21, CountDueByVersionQuery 22, SelectDueByVersionQuery 24, and the Hanziwb and pinyin queries use other indices. So the job is to move every construction site to the hanzi.ShapeSpec type and keep each index unchanged.

I am only replacing the import and the constructor. The query id, SQL text, placeholder count and index 23 all stay the same. Changing just one of these files would leave the build in a mixed state, so every StatementBinder user has to move together. That includes EtymonQuery and HanziCodeQuery, which in the same pass also move their mapper parameter from ComposeFunction1 to Function1. I still need to check that ShapeSpec's (int, Object) constructor dispatches index 23 to the same two-argument bind of hanzi and wbVersion. A test should run this query against a seeded fsrs_card table and check that it returns the matching row with its columns in FsrsCard constructor order.